The option trader has no settings-level way to get the column layout of its statistics table or its order/activity view. The code that builds those views cannot ask the option trader's configuration for them. I want both layouts available from the trader's config, taken from the session's trading layouts, so every view shows the same columns.

OptionTraderConfig today holds the layout version, the default symbol and similar settings, but nothing about table columns. The trading layout types in jcolumn already describe the statistics table and the option trader's order table as OPTION_STATISTICS_LAYOUT and OPTION_TRADER_ORDER_LAYOUT. So I add two accessors to the config that return those layouts straight from TradingLayoutType instead of storing copies in the config. A stored copy would go stale when the user edits columns and would have to be serialized separately. That also matches what OptionContext is getting for the chain table via OPT_TRADER_LAYOUT, and OptionDataStore now receives its Layout through the constructor.

The activity accessor is named getActivitySettings even though it returns the order layout. The name is a bit odd, and I document that the activity view means its orders. Callers in the option panels probably need updating to use these accessors; that still needs a look. A test should pin down that each accessor returns the same Layout instance that the matching TradingLayoutType gives.